The auto-complete setup in MainActivity is hard to read. The RxJava pieces are spelled out with fully qualified package names at every use: the subject field, its creation and the main-thread scheduler. The subscriber lambda carries an explicit cast to the Rx action type. The loop that builds the end code for the range query uses opaque local names such as tmpStringCharLstLstLast and tmpNewStartOfIntEnd. I'd like this block cleaned up so it reads naturally and is easier to maintain. The behaviour must stay exactly the same: the 100 ms debounce, the duplicate filtering and the end-code computation.

Right now mSubject is declared and created as rx.subjects.PublishSubject, and the debounce uses rx.android.schedulers.AndroidSchedulers.mainThread(), all written out in full. The subscriber is a lambda cast to rx.functions.Action1<String>. Inside it, when the device is connected, the code takes the last character of arg, or the whole of arg when it has one character or none, as a char array. For each non-space character it swaps the final character of tmpEndCode for the next char value. The comments explain the intent well: "abc" becomes "abd", 'z' becomes '{', and a trailing space is left alone. The local names don't match that explanation.

The fix is plain cleanup. I'll import PublishSubject and AndroidSchedulers next to the other imports and use the simple names in the field, the create call and the debounce. I'll also drop the Action1 cast, since the subject is typed as PublishSubject<String> and the compiler should infer the lambda's parameter type through debounce and distinctUntilChanged. I'm assuming only the Action1 overload of subscribe fits a one-argument lambda. If another single-method overload made the call ambiguous, the cast would have to come back, so the build will tell me. I'd rather not import Action1 just to keep the cast, because the inferred form is clearer.

For the loop I'll rename tmpStringCharLstLstLast to lastCharacters, the loop variable to lastCharacter, and the two temporaries to nextCharacter and nextCharacterText. I'll leave tmpEndCode alone because it is probably referenced further down in the query code. The edge cases stay as they are. An empty arg gives an empty array and an unchanged end code. A one-character arg uses toCharArray directly. A trailing space is skipped. None of this logic changes, only the names.

Nothing else needs to change. The field is public, but its type stays the same class, so callers are unaffected. A test, if one is worth adding, should pin down the end-code mapping: "abc" gives "abd", "z" gives "{", "ab " stays "ab ", and "" stays "". It should also check that rapid input within the debounce window still triggers a single search.